In ConvBEBReader, the branch that decodes typed primitive arrays names each result array l2 through l10. The names only count upward and say nothing about what the arrays hold. Two cases are easy to misread because of this: case 5 returns an int[] that carries unsigned shorts, and case 7 returns a long[] that carries unsigned ints. A reader has to trace each cast to learn what a case produces. The local variables should be renamed after the element kind each case decodes. Decoding behaviour must not change at all. This is a readability change only.

Each case from 0 to 9 in the switch does the same thing. It calls checkDataSize(size), allocates an array, fills it with reads, and returns it. Case 0 makes a boolean array with one byte per item, and only the value 1 counts as true. Cases 1 and 2 copy raw bytes out of src at ci and then advance ci by size. Cases 3 and 4 read two-byte items into chars and shorts. Case 5 reads two-byte items into an int array through a char cast, so they come out unsigned. Case 6 reads four-byte ints. Case 7 widens four-byte ints into longs by masking with 0xffffffffL. Cases 8 and 9 rebuild floats and doubles from their bit patterns. The locals l2 through l10 carry none of this. For cases 5 and 7 the declared Java type is actively misleading, because int[] and long[] hide that the values are unsigned.

My plan is to name each array after the kind of element it holds: booleans, bytes, chars, shorts, unsignedShorts, ints, unsignedInts, floats and doubles. For cases 5 and 7 I deliberately name the meaning, not the Java type. Calling them ints and longs would repeat the confusion I am trying to remove. I also considered leaving the names alone and adding more comments. The existing comments already describe the unsigned handling, though, and names do the job at every use site without extra text. A larger refactor, such as a helper shared across the cases, would touch behaviour-adjacent code for no gain, so I am not doing that.

Every use of each variable has to be renamed together: the allocation, the loop bound, the assignment, and the return. Each local is declared inside its own case and has no braces around it, so every local shares the scope of the switch body. That means the new names must be distinct from one another. They also must not clash with other identifiers in the same method, which is worth a quick check. The existing comments, including "cast to unsign a long" and the FF FF examples, stay as they are. I leave the size divisions (size/2, size/4, size/8), the casts, and the masking untouched. For example, case 3 with size 6 still gives 3 chars.

No other file needs to change, because these are method locals and invisible to callers.

Existing tests should pass unchanged. If coverage is thin, a round-trip test per case would pin the behaviour down. Case 5 with FF FF should give 65535. Case 7 with FF FF FF FF should give 4294967295. Case 0 should read only 1 as true. Cases 8 and 9 should match known bit patterns. An odd size in cases 3 to 5 should truncate through the integer division. The position ci should end where the next value begins.